The offers, nearby and rankings tabs on the home screen never learn how many pages of results the server has. They cannot tell when the last page is reached, so paging in these lists breaks. Each tab should know the server's total page count.

Each of the three fetch methods in op_index does the same thing. It requests a URL through httpclient.requestByGet, parses the JSON and reads "count". When count is positive it walks the "result" array. The response also carries a "countpage" field, and today nothing reads it. So new_index_tj, new_index_yh and new_index_fj have no page total to stop their load-more paging against.

The smallest fix is to read countpage in each method and store it where the matching view class keeps it. That looks like a static countpage on each of those classes, which probably needs declaring or checking there. I read it before the count>0 branch so it still updates when the page is empty. getInt throws if the field is missing, so the server must always send it. A test should check that each tab's page total matches the server and that paging stops at the last page.